The background task that builds album art mosaics wraps its boolean results in explicit Boolean.valueOf calls at every exit point. That is noisy, verbose boilerplate. The exits should read as plain true/false results without changing what the task returns or caches.

In the background method of AlbumArtTask there are three exit points. The first is taken when the smart playlist lookup returns null. The second is taken when the cursor is null. The third is the success path after the mosaic is built and put into ArtworkCache. Each one returns Boolean.valueOf(false) or Boolean.valueOf(true) by hand. Autoboxing of a plain boolean literal compiles to that same call, so writing the literal directly gives identical behaviour and reads more clearly.

The method's declared return type is probably Object or Boolean, since this is a raw AsyncTask. Either way, a boolean literal boxes to Boolean, so callers that cast or compare the result see the same Boolean.TRUE and Boolean.FALSE instances. I am not touching the control flow, the caching, or where cursor.close() is called. Nothing else needs to change. A test that checks an unknown playlist yields false and a normal run yields true would still hold.